Several click listeners for the admin add-anime, add-manga and waifu-review screens no longer line up with the members those screens expose. Each listener calls the same fragment state by a different name, so the module does not build. The listeners need to point at the members the fragments and activity actually provide, with the same names used consistently in every listener. Behaviour should not change: the same picker request values, list type and launch order as today.

Today the first branch of this listener reads the editing anime through AgregarAnimeFragment.animeFb. Other listeners read what is probably the same static through animeActualizar, anime or animeEditando, and the manga static suffers the same split. The manga branch also writes fragment2.imageTarget and launches through fragment2.launcher. The waifu branch reads CheckPostulatedWaifuActivity.DEFAULT_FLAG. None of these names line up with their counterparts elsewhere, so the references most likely no longer resolve against the classes.

I'll move every reference to one agreed name: editingAnime for the anime, objMangaFB for the manga, and requestCode and imagePickerLauncher on the manga fragment. I could instead add alias fields under each old name. That would keep duplicate state that can drift apart, so one name per member is better. The defaultFlag local is never used in this branch, so I'll assign it 0 directly rather than keep a static constant just for it. The sibling listeners get the same treatment so they all agree. Any remaining reads of the old names elsewhere in the project still need a check.

Order matters in the manga branch. ListadoBuscarElementoAdminActivity.listType is set to 7 and requestCode to 3 before the launch, and the comments rely on that, so I'll keep the sequence. The waifu branch still ends in the k("objPostulatedWaifuFB") call and throw; fixing that is out of scope here. The first test is that everything compiles. Beyond that, a test should check that the manga image click leaves listType at 7 and requestCode at 3 when the launcher fires, and that the anime date click still fills tietUltimaEmision.